When the main screen is recreated (for example after a rotation) while another tab such as "mine" is open, several tab pages end up visible on top of each other. After a recreate, exactly one tab page should be shown, and switching tabs should still show just one.

Today OnActCreate always calls switchFragment to put a fresh ShouyeFragment into shouyeFL, even when arg0 holds saved state. On recreation the FragmentManager has already restored the old fragments, so a second home page is stacked onto them. The restore branch re-fetches fenleifm, gouwuchefm and wodefm by tag but then shows nothing in particular, so the restored pages probably keep whatever visibility they come back with.

I will add the home fragment only when arg0 is null, and use a plain replace with the tag "shouye" so the restore path can probably find it by that tag instead of getting a duplicate. In the restore branch I will call showFragment(1) so that a single page is visible, which probably selects the home page, matching the home tab that OnActCreate highlights with currentSelected. A test should open the mine tab, recreate, and check that one child of shouyeFL is visible. It should also check that clicking wodeLL shows one page containing gerenziliaoFL, and that clicking shouyeLL still leaves one.